The model classes import Moshi's annotations under aliases such as ApiName, i_2 and l_2, so each field or enum constant reads as an unclear name rather than a JSON key mapping. Use the plain Json and JsonClass names so the serialization mapping is obvious to readers, with no change in behavior.

OptimizedRouteRequest imports com.squareup.moshi.Json under the alias ApiName and puts it on every constructor property. Sibling models use the aliases i_2 and l_2 for Json and JsonClass instead. The aliases change nothing at runtime, because the annotation class is the same. What they do is hide the fact that these are Moshi key mappings, and the aliases differ from file to file. I am replacing each alias with the real simple name and leaving every name argument as it is, so locations, costing, id, costing_options and directions_options keep serializing under the same keys. The defaults and nullability stay the same too.

Leaving the aliases and only making them match across files would still leave names that tell a reader nothing. Import aliases are per file, so every model file that uses them needs the same edit. One ServiceLimits KDoc comment mentions ApiName and needs rewording to say Json. For tests, round-trip tests should check that the JSON keys are unchanged, and the enum constants should still serialize to their value strings.